The Groovy source scan in GroovyStubs carries its own hand-written directory walk, and it duplicates almost line for line the walk KotlinBridge already uses for .kt files: skip .git and node_modules below the root, keep regular files only, relativise, sort. Two copies of the same traversal will drift apart the next time either one is fixed. I want the Groovy file listing to go through the same walk as the Kotlin one, with only the Groovy-specific filtering kept separate. Output must not change: same files, same sorted order, same exclusions.

Right now groovyFiles runs Files.walkFileTree with its own SimpleFileVisitor. preVisitDirectory skips .git and node_modules, except at the walk root. visitFile keeps regular files whose relative path ends in .groovy, is not SourceTree.excluded, and contains none of /test/groovy/, /buildSrc/, /build-logic/ or /gradle/plugins/. The relative paths are sorted and then resolved back against the tree. KotlinBridge.kotlinFiles has the same visitor shape, but its file test is hard-wired to its production check, so GroovyStubs cannot reuse it and wrote its own copy.

My plan is to make the predicate the thing that varies. In KotlinBridge I pull the body out into a static files(tree, Predicate<String> keep), and kotlinFiles becomes files(tree, KotlinBridge::production). The visitor tests a.isRegularFile() && keep.test(rel), so the regular-file check stays inside the shared walk. In GroovyStubs the filtering becomes a private production(String rel) that returns false for non-.groovy, excluded, or build-logic/test paths. groovyFiles then just maps the result through tree.resolve. I could have made GroovyStubs call a Kotlin-specific method with an extension parameter instead, but a predicate keeps each language's markers next to its own code and avoids baking Groovy rules into KotlinBridge.

The Groovy path relied on sorting for stable stub and transpiled.jsonl order. I still need to check that the shared files method sorts its output: the intent for it says sorted, but the sort call sits outside the lines I'm touching. The root-is-never-skipped behaviour also has to hold in the shared preVisitDirectory, and that is worth confirming too. Once the anonymous visitor is gone, the FileVisitResult, SimpleFileVisitor and BasicFileAttributes imports become unused in GroovyStubs. A test should pin down all of this: a tree with nested .git and node_modules directories, a test/groovy file, a buildSrc file, and unsorted names, with the expected sorted list of production .groovy paths. It should also cover a root that is itself named node_modules.